The API 30 window-insets implementation can't be read as it stands. Its parent class, its override methods and its wrapped platform field all have single-letter or otherwise meaningless names, so a reader has to trace each one to learn what it does. Give them names that say their purpose, so that later work on insets handling and its review are practical. Behaviour must not change.

Today WindowInsetsImpl30 extends a class called no1. It overrides o(View), which does nothing, along with h(int), i(int) and t(int). Each of the last three converts the compat type mask with TypeImpl30.toPlatformType and delegates to a field c, which holds the platform WindowInsets. h calls getInsets, i calls getInsetsIgnoringVisibility and t calls isVisible, so the intended names are clear from what the bodies do. The comment in h already points readers at i() to explain the hidden-types distinction, which shows how opaque the current names are. I'm renaming the parent to Impl29, the methods to copyRootViewBounds, getInsets, getInsetsIgnoringVisibility and isVisible, and the field to platformInsets. I'm also updating that comment so it refers to the new method name.

Renaming only this subclass would break things, because these are overrides. The parent class, the other Impl levels and whatever declares the field have to be renamed together, and every caller has to follow. That is probably WindowInsetsCompat and the other Impl variants, which I still need to check. I'm keeping the @Override annotations so the compiler catches any signature that falls out of step. Because the method bodies stay the same, existing inset tests should pass unchanged. A focused test on API 30 could pin down that getInsets omits a hidden type while getInsetsIgnoringVisibility still reports it.